In the order info screen, the member level read from user preferences sits in a variable named `applicationId`. The name misleads anyone reading the fee-title logic. The variable should be named for what it holds, and the screen must behave exactly as it does today.

When the order details screen is set up, the code calls `UserPrefs.getInstance().getLevelId(this)` and stores the result in a local called `applicationId`. That value then picks `title2`. Settled states always show "订单费用". In other states, level "2" gives "金牌特权", level "3" gives "钻石特权", and anything else gives "预计费用". The nearby comment already talks about member levels, so the name `applicationId` reads like a package or app identifier and hides what the branch tests. I plan to rename the local to `levelId`, which matches the getter it comes from.

This is a pure rename of a method-local variable. Its only uses are in this block, so nothing else in the project needs to change. The string comparisons stay as they are: `.equals` is still called on the preference value, so a null return would behave the same as before. There is no new behaviour to test; existing checks on the four title outcomes should pass unchanged.